The use-case input dialog has several problems. The dependency drop-down is filled from the wrong place, and its entries follow the actor list, so it can show the wrong entries or fail to open. Picking a dependency and pressing Reset attaches an entry from a brand-new list instead of the one that was picked. The grammar check never recognises the selected actor's name in a sentence. Declining a flagged word still stores the sentence. Each step should do what the user chose.

In the constructor, cmbDep is filled inside the loop over actors, calling dependencys.getDependency(i) once for each actor. So the combo gets as many entries as there are actors, not dependencies, and it reads from whatever dependencys holds at that point. There is already an updateDepComboBox method. I'll load dependencys from fullDescription.getDependencys() and let that method build the combo, so its order matches the list. The Reset handler has an ordering bug. It reads cmbDep's index, then replaces dependencys with a new Dependencys and opens DependencyWindow, and only then looks up that index. So the index is resolved against the fresh list, not the one the combo was built from. Moving the lookup and addDependency ahead of the replacement fixes this without changing what DependencyWindow receives.

The grammar comparison uses cboActors.getSelectedObjects().toString(). That is the string form of an array, so it never equals a typed word. The combo items are actor names inserted as strings, so casting getSelectedItem() to String gives a real comparison. When nothing is selected it gives null, and equalsIgnoreCase(null) is just false, so nothing breaks there.

In the add-action branch, the sentence is stored without consulting checkSentence. I'll return early when checkSentence rejects the sentence, before anything is stored, so the typed text stays in the field for the user to fix. ActionAppend follows the same pattern and gets the same gate and comparison fix; UpdateSentenceWindow gets the same gate. Tests should check that the dependency combo lists the description's dependencies in order, that Reset attaches the dependency actually picked, and that a declined word leaves the table unchanged and the field filled.